Several files import classes under unclear aliases. Here, for example, `AlertDialog.Builder` is imported as `dr4`, which hides what the code actually builds. Readers have to look up each alias to follow the code. The wanted outcome is that imports use their real class names, with no change in behaviour.

In EditProfileFragment, when `isNetworkAvailable(context)` is false, the code logs a warning and then calls `dr4(context, 0)` to show a message with a single OK button. `dr4` is only an alias for `androidx.appcompat.app.AlertDialog.Builder`. The same alias name stands for `MaterialAlertDialogBuilder` in AppUpgrader, so the one token means different classes in different files, which makes it easy to misread. I'll import `AlertDialog` itself and call `AlertDialog.Builder(context, 0)`. I could import the nested `Builder` directly, but a bare `Builder` would be ambiguous in a fragment, so the qualified form reads best.

The constructor arguments and the chained `setMessage`, `setPositiveButton` and `show` calls stay exactly as they are, so the only behaviour to pin down is that the offline dialog still appears with the network error text. I still need to check that nothing else in the file uses `dr4` or clashes with the new `AlertDialog` name. The other files get the same cleanup for their own aliases.